Data-loading code in the statistics-range epic, and in the other epics that fetch from services, refers to Rx types and schedulers through unclear short names such as `m_2`, `v8.a_2.c()` and `Z7.a_2.a()`. Nobody can tell which thread work runs on or where results arrive. The calls should name the real Rx Observable and schedulers, so the threading is readable and can be maintained.

In `StatisticsRangeEpic` the code fetches previous, current and next statistics. It zips them with `m_2.zip` into a `BikeStatusRepository`, calls `subscribeOn(v8.a_2.c())` and `observeOn(Z7.a_2.a())`, and dispatches `ModelLoadedAction`. The intent is clear from how they are used: the service calls run on a background I/O scheduler and the result is delivered on the Android main thread. The names say none of this, and `io.reactivex.m_2` is not the usual Rx Observable path. I want to import `io.reactivex.Observable`, use `Schedulers.io()` for `subscribeOn`, and use `AndroidSchedulers.mainThread()` for `observeOn`, written fully qualified so the file needs only the one new import. The zip lambda, the dispatch and the registration with `AppStore.disposables()` stay as they are.

The same two scheduler calls appear in the geofence, subscription, bike-feature, notification-settings, bike-statistics and bike3 epics, so they all need the same substitution. The bike3 files also import `I9.a_2` as their action type. For those I alias `org.rekotlin.Action as a_2`, which keeps their signatures unchanged. A test should check that the zipped result is dispatched as `ModelLoadedAction` and that the zip runs after the I/O scheduler and main thread are replaced with trampoline schedulers.